In the conference call test, the step that makes Carol's file under a "carol" subfolder of the cache directory is split over two chained apply blocks. Directory creation and content writing should read as one setup step, so the test is easier to follow while its behaviour stays the same.

Right now the test builds File(app.cacheDir, "carol/valve.txt"), calls apply once to run parentFile!!.mkdirs(), and then calls apply a second time to write "Valve 9 holds". The path is then passed to ImChannel.get().sendFile for "1003". Both blocks run on the same File receiver, so having two lambdas adds noise without doing anything extra. Putting mkdirs and writeText into one apply keeps the order as it is: the directory exists before the write. The test then reads like the "1002" file just above it, which uses a single apply for writeText.

This is only a readability cleanup, so no assertions change. I keep the non-null assertion on parentFile. I also keep ignoring the boolean that mkdirs returns, since it is false when the folder already exists, and that case is fine. The test still has to send both files and then move on to the workbench step exactly as before.